The CardDAV response and PROPFIND classes have names that mislead readers. In CompleteHttpResponse, the public field holding the parsed D:response entries is called `list`, which says nothing about what it holds. In getSubCollection, the local variable that stores the ctag is called `carddavContactUrl`, which suggests a URL. In PropFindMethod, the Depth header constant mixes capitalisation unlike a normal constant. These names should say what they hold and follow the usual constant style, so the parsing code is easier to follow. Behaviour, including how the XML maps onto these classes, must not change.

CompleteHttpResponse exposes one public field, annotated @Key("D:response"), that the XML parser fills with a CarddavResponse per D:response element, or leaves null when there are none. Every accessor works from that field. getPrincipalUrl and getRootCollection read the first entry. getSubCollection, getContactsMetaDataList and getContactDataForIds iterate over all of them. Calling the field `list` only repeats its type, so in loops like "for (CarddavResponse carddavResponse : list)" the reader gets nothing from the name. I'll call it `responses`, after the element it is bound to.

The worse name is in getSubCollection. For each response whose resource type carries an address-book tag, it puts the href into the map along with `prop.getCtag().getValue()`, or null when there is no getctag. That value sits in a variable called `carddavContactUrl`. Anyone reading the map would think the values are URLs when they are ctags, and the comment right above already says the value is the ctag text. Renaming the variable to `ctag` brings the code in line with its comment and with what callers receive. The keyed-by-href overwrite is unchanged, so a later 200 propstat for the same response still replaces the earlier entry.

Renaming the field is safe for parsing because the @Key annotation names the element explicitly as "D:response". The parser should bind by that key and not by the Java field name, so the mapping stays the same. I keep the annotation value exactly as it is. I won't change the field's type or visibility, and I won't wrap it in a getter. That would be a bigger API decision than a naming cleanup calls for.

The field is public, so other code may read `list` directly. Callers that receive a CompleteHttpResponse, such as the sync or collection-discovery code, probably go through the accessor methods, but I still need to search the project for any direct `.list` use and update it. Anything outside the project that touches the field would break at compile time, which is at least loud.

In PropFindMethod, the private constant HEADER_Depth becomes HEADER_DEPTH to match the usual all-caps constant style. Its value stays "Depth", and setDepth still passes it to setHeader with depth.toString(), so the header on the wire is the same. The constant is private, so its only use should be setDepth, but the compiler will confirm that. The null-depth behaviour documented on setDepth, a NullPointerException, is also unchanged.

None of this changes behaviour, so tests should make sure of that and not look for anything new. A parsing test should feed a multistatus body with several D:response elements and check that the field comes back populated and that getPrincipalUrl, getRootCollection and getSubCollection return what they did before. That test should cover a collection without getctag mapping to a null value and a reply with no D:response leaving the field null. A small test on PropFindMethod should check that setDepth still sets a header named exactly "Depth".